The precipitation info dialog's setup code is cluttered with single-use local variables. Each argument is read into a local (hourly id, semi-daily id, location id) and only then copied onto the view model. `refreshUi` pulls the mode into a local before switching on it. The "learn more" handler stores the article id in a local just to pass it on. The snow ratio dialog's "learn more" handler does the same thing. I'd like these tidied so each value goes straight to where it's used. Behaviour must stay exactly the same: same arguments, same defaults, same assignment order before refresh.

Right now `onViewCreated` reads `PARAM_HOURLY_WEATHER_ID` and `PARAM_SEMI_DAILY_WEATHER_ID` into typed locals, using the typed `getSerializable` from TIRAMISU up and an `as? ObjectId` cast below it. It then assigns each local to `viewModel.hourlyId` and `viewModel.semiDailyId`. The location id is read with `getLong(PARAM_LOCATION_ID, 0L) ?: 0L` into a local and copied over as well. None of these locals is read anywhere else, so they only add lines. `refreshUi` copies `viewModel.mode` into `mode` purely to switch on it. `learnMoreTapped` keeps `articleId` for one call to `CloudnineNavigationCoordinator.newsDetail`.

I plan to assign the `arguments?.let { ... }` expressions directly to the view model properties. The `let` blocks and their comments stay as they are, so the API-level branching and the null-on-wrong-type behaviour don't change. The location id line becomes a single assignment. `refreshUi` switches on `viewModel.mode` directly, and `learnMoreTapped` passes `viewModel.getSnowRatioArticleId()` inline. The `mode` argument is the one I leave as a local. It goes through a null fallback (`mode ?: PrecipitationMode.Hour`), and keeping that step separate reads more clearly than folding an elvis onto the end of the `let`.

Ordering matters here. The existing comment says the ids, mode and location id are all assigned before `refresh()`. Inlining keeps that order, because each assignment still happens at the same point. Reading `viewModel.mode` inside `refreshUi` instead of through a local is equivalent, since nothing runs between the read and the `when` that could change it. The one subtlety is that `viewModel.hourlyId` now receives the nullable result directly. That is fine as long as the property is typed `ObjectId?`, which it must already be, because the old code assigned a nullable local to it.

The snow ratio dialog's `learnMoreTapped` gets the same inlining so the two handlers stay consistent. No test should need to change, since behaviour is identical. The existing coverage should still pin down a few things. A missing location id gives 0L. A missing mode falls back to `Hour`. The semi-daily id is null for hourly instances. "Learn more" opens the snow ratio article.